The security-question update popup has fallen out of step with the controller and helper APIs it depends on. It still reaches for the registration config's question model, the old session handle, the old fetch helper, the generic string resolver and the user profile, and those are no longer where the rest of the lobby code gets them. The popup should load the question list, show the picked question, submit the change and report failures through the same sources the other account popups (such as password update) now use. That keeps the displayed question, the submitted question and the stored question the same.

Today this state gets its security questions in three places, and all go through openChallengesComplete().getRegistrationConfig().getSecurityQuestionsModel(): the label supplier in the question rule, the value-picker callback that sets the button text, and the success handler that records the chosen question. On entry (unless it is coming back from VALUE_PICKER) it calls AdvantageHelper.fetchSecurityQuestions with the session and language. It submits with createSubmitTask(session, password, question, answer). It resolves failure text through getStringResolver() and writes the result into getUserProfile(). The controller and helpers have been reorganised around a user model, a server API handle, an error-message resolver and register data. The sibling password popup is moving to getErrorMessages() and getRegisterData() in the same way. This state has to follow.

I am sending every question lookup through getUserModel(). It is usable as a SecurityQuestionsModel, so the picker callback can keep its typed local. The rule supplier, the button text and the stored question must all index the same array with selectedIndex. If one of them kept reading the old config model, the user could see one question and have a different one saved. Loading becomes AdvantageHelper.createLoadListTask(getServerApi(), getUserModel()). It still hands a List<String> to the existing success handler, so the busy-flag handling around OPERATION_FETCH_SEC_QUESTIONS stays as it is. The language argument goes away. The loader probably takes that from the user model or server API, but I still need to check this rather than assume it.

The risky part is the submit call. The new createSubmitTask takes the server API, then question, answer, and password last. All three are Strings, so the compiler will not catch a slot mix-up. If I carry the old order over, the password would be sent as the question. I am reordering the arguments on purpose and checking them against the helper's signature. The success handler still clears the busy flag itself, because there is no finalizer, and it still finishes with true. It now calls setSecurityQuestion on getRegisterData() instead of on the profile.

showFailure only switches its resolver to getErrorMessages(). The key and message handling stays the same, so a non-null message still replaces the resolved text. The null selectedIndex case in the rule supplier still falls back to the placeholder questionText, and nothing else should change there. Other callers of fetchSecurityQuestions or of the old createSubmitTask order probably exist and will need the same treatment. The compiler will find any that still use the removed accessors, but it will not flag a wrong String order.

A test should stub the server API and check that submission receives question, answer and password in their correct slots. It should also check that after success the register data holds the question at selectedIndex from the user model. A second case should load a list, pick an index through the value picker, and assert that the button text and the stored question match. A failure test should confirm that showFailure takes its title and message from the error-message resolver.